The read-read consistency checks on the PPCPayInstBean function set never fail. When the row is gone or its version counter has changed since it was read, the check still passes silently. Both the plain check and the for-update variant need to report a missing entity in that case, so that concurrent changes are not missed.

Right now the read-read checking method and its for-update counterpart bind the key and the counter. For the counter they bind a value, or SMALLINT null when there is none. They call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throw the ResultSet away. The comments even say so: a missing row or a changed counter raises no error. The query presumably matches on both key and counter. So an empty result is exactly the signal that the row was deleted or updated by someone else, and nothing looks at it.

I want to keep the ResultSet and call next() on it. If it returns false, I'll throw createResourceException wrapping a new NoSuchEntityException, which is the existing way this class reports a missing entity. The for-update path still takes its locks as before. I also need to fix both comments.

One open question is whether the existing catch of SQLException, or a finally block, closes the result set. That still needs a look.

Tests should cover three cases for each method: a matching row passes, a deleted row throws, and a changed counter throws.